On the calories screen, the range view does not agree with the daily view. The daily view asks for each day by its start-of-day key, but the range view sends time-of-day references. Those references also slip an hour earlier with every step back, so over a long range they can cross midnight, skip a day or miss the first day. The totals and the pie chart for a range should add up the same per-day records that the daily view and the daily activities screen show, with exactly one request per calendar day. While I am in this screen, it should also use the current helper and chart APIs.

Today the range loader builds its requests by starting at the range end and walking back. Each step subtracts one day and one hour, and the loop runs while the reference is not before the start. Every reference is formatted with fmt exactly as it is, time included, and passed to fetchCalories. The comment above the loop admits the drift: 23:59:59 is followed by 22:59:59 on the previous day. The daily activities screen, by contrast, builds its key from the start of today with a "yyyy-MM-dd HH:mm:ss" pattern. So the two views ask for different keys for the same calendar day, and probably only the start-of-day key matches what is stored.

The drift is a second bug on top of the mismatch. Ranges can reach 30 days, because the custom-range branch accepts totalDays up to 30. After about a day's worth of one-hour steps, the reference lands on an earlier calendar day than intended, so a day is skipped. The loop can also stop one step early and drop the start day. Summing what comes back then gives wrong totals in the pie chart and the goal progress.

The fix I prefer is small. I step back by exactly one day, keeping the end's time of day, and truncate each reference to the start of its day before formatting. I could have started the loop at the start midnight and walked forward instead. But the loop condition and the existing end-date handling already work from the end, and truncating each reference gives the daily view's key directly, so the change stays local. ChronoUnit.DAYS on a ZonedDateTime truncates to local midnight in the zone. I still need to check that fmt is the same pattern the daily screen uses.

Edge cases. Across a daylight-saving change, minusDays keeps local wall time, so no drift comes back. Truncation may give a start that is not exactly midnight on a zone where midnight is skipped. The daily view should produce the same value through the same call, but I want to confirm that. A single-day range, where totalDays is 0, should make exactly one request. The comment over the loop has to change to describe one-day steps. responseCount logic depends on how many requests go out, so a count that now differs by one must still end the spinner.

The rest of this screen moves to clearer APIs. Helpers like a_2.b and the chart classes p_2, o_2, i4.c_2 and i4.e_2 have unclear names. I replace them with AppCompatResources.getDrawable and the charting library's PieDataSet, PieData, Description, Legend and ValueFormatter setters, along with setProgressCompat on the goal indicator. Time types move to java.time. The utility calls follow their new names: AppGuard for the app-state check, isAdFree, setLocale with the stored "sp_selected_app_language_locale" (default "en"), getAppLocale for the label formatter, formatTitle, showToast, logEvent, and isOldDevice. ViewCountCallback now comes from the listeners package. The settings and daily activities screens already use the same names, so they stay consistent.

A test should fix the behavior with a fixed end time such as 23:59:59. It should check that a 30-day range produces one reference per calendar day, with no duplicates and no gaps, that the start day is included, and that every key is a start-of-day string equal to the one the daily screen builds for that date. It should also cover a range that crosses a daylight-saving change and a zero-length range.